The app start test launches the activity its own way and ends by only clearing Main.isActive. That leaves the activity open and the game thread possibly still running into later tests. It should start and shut down the app the same way the other tests do, so every test starts clean.

Right now AppStartTest builds AppCtrl straight through Robolectric and, at the end, sets Main.isActive to false. Nothing pauses, stops or destroys the activity, and nothing waits for the game to wind down. The following test can still find a live "game" thread and stale statics. OnlineRecordsTest used to cover for this by waiting for that thread and resetting Game.state and GameDialog.dState itself. Device is becoming the one place that does both jobs: launch resets those statics, and close runs Game.close, waits until the activity is finishing, then destroys it. So this test should call Device.launch and Device.close rather than keep its own path.

One difference: Device.launch also calls surfaceCreated on the view, which this test never did. That probably suits a test about drawing on the screen canvas, but I want to confirm the wait for a current Display and the key assertion on Kbd.back still behave the same. The Robolectric import is then no longer used. The test should still pin down that the game reaches the screen canvas and that BACK reaches Kbd. After it, the activity should be properly closed, so a later test in the same run starts clean.